When the server answers a request with a non-2xx status and no body at all, for example a bare 503, the cloud client does not report an error to the caller as it does for other failures. The caller should get the same error reply it gets for an unreachable host. This matters because such bodiless error responses happen in practice, and the caller must learn that the request failed. The test suite should cover this case.

For a non-2xx status, the client reads the body from `conn.getErrorStream()` and passes it back as a success body. When the response has no body, that stream is null, and the read loop calls `is.read` on it. That probably throws a NullPointerException instead of going down the normal error path, so the caller never gets the usual "error {'status': 'error'}" reply. The client side is changed to throw an IOException when the stream is null, which joins the existing failure handling. In the same pass the body is collected as bytes and decoded once at the end, so multi-byte characters split across reads stay intact. Here I need a test that proves the bodiless case becomes an error.

In the test server I add an "/empty" path that answers 503 with a zero-length reply. For `HttpExchange.sendResponseHeaders`, a length of 0 means chunked encoding with a possibly non-empty body, while -1 means no body. So I pass -1 whenever the reply is empty and the real length otherwise. Existing paths with non-empty replies keep the same headers. The new request goes next to the closed-port request and should add a third "error {'status': 'error'}" reply. Because one more request reaches the server, the stall step must now wait for four requests and five replies, and it reads the timeout reply at index 4.